When the client session constructor fails partway through, the error is silently dropped. The caller gets a half-built session object and no sign that anything went wrong, and an event bus that was already started stays running. Construction failures should surface to the caller and leave nothing running behind.

Today every exception inside the constructor's try block lands in an empty catch. The doc comment says instance stays unset unless every step succeeds, and that part holds. But `new ClientSession(...)` still returns normally, so the caller holds a partly initialised object. If `eventBus` was created and started before the failing step, it keeps running with nothing to stop it. Logging inside the catch would not fix either problem. So I clean up and rethrow: if `eventBus` is non-null I call `stop()` on it, then throw `ex` on.

Rethrowing a caught `Exception` compiles only through precise rethrow. The try body must throw only unchecked exceptions, or checked ones the constructor declares. I need to check that against the calls in the body. I also need to check that `eventBus` is null until it is actually started, so `stop()` never runs on a bus that never started. If `stop()` itself throws, it would hide the original error. A test should make a step fail after the bus starts, then assert three things: the exception reaches the caller, the bus is stopped, and `instance` stays unset.